Several classes used by the GIF editor screen have unclear names: numbered names like TypefaceAdapter2 and StickerAdapter2, and names built from GifEditorActivity plus a method name and an index, such as GifEditorActivityShowView1. These say nothing about what the class does and make the editor code hard to read and search. Rename them to describe their role, with no change in behavior, and update GifEditorActivity to use the new names.

GifEditorActivity builds its font picker from TypefaceAdapter2 over a list of asset font paths. It builds its sticker panel from StickerAdapter2 over raw resource names. It opens a panel through applyUpdate with a GifEditorActivityShowView1 callback. The sibling helpers have the same kind of name: GifEditorActivityShowGif1 is the preview-loop Runnable, GifEditorActivityShowGif2 is the dismiss listener that sets the flag that stops that loop, and GifEditorActivityInitView3 is the click listener that launches frame replacement. The numbered suffixes and method-index names hide what each class is for. I want names that state the role: TypefaceAdapter, StickerAdapter, ShowViewCallback, ShowGifRunnable, ShowGifDismissListener and ReplaceFramesClickListener.

This is a pure rename. The constructors, base classes and bodies stay as they are, so behavior does not change. In this file that means swapping the two adapter imports and updating the three construction sites. The ShowGif and InitView helpers are probably used elsewhere in the activity or in other files, so I still need to search the project for every old name. I also need to check that no other class already uses the names TypefaceAdapter or StickerAdapter in the adapter package. Any layout or reflection reference by string would need a look too, though that is unlikely here. No new test logic is needed. A clean build, plus a quick check that the font picker, stickers, panel switching and GIF preview still work, is enough to confirm the rename broke nothing.